The helpers in the util package have capitalised, class-style names such as AfterDate and StringUtil. That goes against Kotlin naming conventions and makes call sites read like constructor calls. Rename them to lower-camel names that say what they do, and keep every caller working.

ReviewActivity imports AfterDate from com.valsario.jianyitong.util and calls it with rectificationTime!!. When it returns 1, the Rectification field shows the "请选择" placeholder; otherwise the passed deadline is kept. ReviewedAdapter wraps each checkDetail field in StringUtil, which probably substitutes a dash for empty values. Both are top-level functions, yet the capital letter makes them look like types. I'm renaming them rather than turning them into extension functions, so callers keep the same argument shape and the change stays mechanical: afterDate and stringOrDash.

Behaviour must not change. The check against 1 and the !! on rectificationTime stay as they are. The comment that mentions the function needs its name updated too. Every import and call of the old names across the project still needs a search, because the other files that change are not all accounted for here. A compile is the main check. A small unit test can pin down that stringOrDash returns the dash for null or empty input and that afterDate keeps its return values.